The time picker's confirm button cannot get its "Done" label content from the shared button holder. It looks for that content under its own name, and the holder offers the second Done button only as DONE_BUTTON_2. The holder is also inconsistent: its fields are declared as d0.a_2, but its static block builds them through ComposedLambda, while the other composable-singleton holders build d0.a_2 directly. I want the picker's confirm button to show the same Done label as DONE_BUTTON_2, and every holder field built the same way, so the dialog compiles and renders its buttons.

Today the static block assigns ten fields, from FONT_ROLE_FIRST through CANCEL_BUTTON. Each one is built with new ComposedLambda(content, false, key), even though every field is declared as d0.a_2. The sibling holders (EditorSingletons, ExtendedStyleKeys, CalendarImportSingletons, MilestoneHandler) all build new d0.a_2(content, false, key) directly. I still need to check how ComposedLambda relates to d0.a_2. At best it is a redundant second spelling, and probably it does not match the declared type at all. Either way, building d0.a_2 directly makes this holder match the others. I keep each content lambda (the FontRole or ButtonLambda constant), the false flag and each numeric key exactly as they are, so the composer identity of each slot stays the same.

The time picker's confirm button reads a field named doneTextButtonTwoLambda. The content it needs is the one behind DONE_BUTTON_2, which wraps ButtonLambda.DONE_LABEL_2. I could rename DONE_BUTTON_2, but other callers probably read that name. I could also build a second d0.a_2 with its own key, but that would give the same label two composer identities. Instead I add a static final alias and assign it after DONE_BUTTON_2 is set. Both names then refer to the same instance. The ordering matters: if the alias were assigned before DONE_BUTTON_2 in the static block, the class would not compile, because DONE_BUTTON_2 would not yet be definitely assigned.

The CANCEL_BUTTON_2/DONE_BUTTON_2 and CANCEL_BUTTON_3/DONE_BUTTON_3 pairs, and the standalone DONE_BUTTON, keep their meanings. I am not remapping which label goes with which key. Other holders seem to be getting the same treatment alongside this, for example EditorSingletons and WizardComposables. I should check that no remaining reference to ComposedLambda is left anywhere before I drop it from this file.

A test should check three things. First, that doneTextButtonTwoLambda is the same instance as DONE_BUTTON_2. Second, that every field in the holder is non-null after class initialisation. Third, if it is practical, that the time picker's confirm button composes with the Done label from DONE_LABEL_2.